TaskEntity and its nested DurationTypeEntity enum are internal, so code outside their module cannot refer to task rows or duration types. Callers also have no name on the entity for its table and must use the shared constant directly. Both should be reachable from outside the module, with the table name exposed on the entity.

Today TaskEntity is a serializable internal class whose nested DurationTypeEntity enum is also internal. Per its doc comment, DAILY's order must match DAILY_TASK_DURATION_TYPE. Because both types are internal, nothing outside the module can name them. The table name lives only in TABLE_TASKS, so callers have to know that top-level constant. TaskInfoEntity is gaining a companion TABLE pointing at TABLE_TASK_INFOS, so I'll give TaskEntity the same shape, with a companion TABLE equal to TABLE_TASKS.

I'm dropping internal on both the class and the enum rather than adding a public wrapper type, because a wrapper would only copy fields. The enum's order values, DAILY 0 and LIFETIME 1, stay as they are, since anything stored or serialized depends on them. The constructor already has default values such as position = null, so deserialization should not change. I still need to check for other internal members that callers would now trip over. A test should pin TaskEntity.TABLE to TABLE_TASKS and DurationTypeEntity.DAILY.order to DAILY_TASK_DURATION_TYPE.